Four Robolectric test classes that run against the local stub server each repeat the same setup: initialise the app context, start the server on a free port, point the server environment at it, and stop it afterwards. Several of them also hand-build an OkHttp password-grant request to /oauth/token, parse it with Gson and store the tokens. That copy-paste is easy to get subtly wrong, for example by forgetting the stop step or using the wrong credentials. I want one shared piece of test plumbing that owns the server's lifecycle and member sign-in, so each test states only what it checks.

Today NapiClientTest, DataManagerTest, NapiServicesTest and NetworkManagerTest each call ContextHolder.init with the application context, call StubServer.start(0), and pass the returned base URL to ServerEnvironment.setLocalServerUrl. Each has an @After that calls StubServer.stop(). To sign in, they post a FormBody with username, password and grant_type=password to base + "/oauth/token" and deserialise the body into an OAuthResponse with Gson. They then store it through OAuthManager.storeTokens. Some classes do this inside @Before and some inside individual test bodies. NapiServicesTest keeps `base` in a field so it can post its sign-in to base + "/oauth/token" and assert the stream URL later.

The cause is simply that nothing shared exists, so every class grew its own copy. A JUnit @Rule fits better than a common base class. It composes with the @Before methods these classes still need, such as clearing tokens in NapiServicesTest or resetting the userProfileRepository field by reflection in NetworkManagerTest. It also runs around each test regardless of inheritance. I'll add StubServerRule. Before each test it initialises ContextHolder, starts the server and sets the local URL. After each test it stops the server. It also offers signIn(username, password), signInAsAda() returning the OAuthResponse, and base() for the URL. Rules wrap @Before, so the server is already up when NetworkManagerTest resets its repository and signs in as ben. The NapiClientTest body can still clear tokens before its anonymous 401 check.

Some loose ends need attention. NapiServicesTest cleared NapiClient's cache in its @Before, and I'm dropping that. I need to decide whether the rule clears it or whether that test still needs its own call. NapiClientTest keeps its explicit client.clearCache() in the catalog test, so the behaviour it checks doesn't depend on that choice. Dropping @Config(application = Application.class) from these classes means the plain Application must still be configured elsewhere, probably project-wide Robolectric config. That needs a look. Other test classes with the same pattern probably need converting too.

The existing assertions are the check. Anonymous matched-users calls must still get a 401 and succeed after signing in as ada. The next load must still reflect the playlist visibility change. The stream URL must equal server.base() plus "/audio/tra.301.wav". Each test must see a fresh server on its own port.